Every step class and test that needs to enter a gesture pattern carries its own copy of the same routine: look up the lock view, split its width into a 3×3 grid, dispatch down, move and up events, then let time pass. Any fix to how patterns are drawn has to be made everywhere at once, and the copies already differ slightly. One shared way to draw a pattern on a gesture screen is wanted, and the tests should use it.

Today the private draw in AssetsSteps finds gesturepwd_lockview on the gesture activity and takes a cell size of width / 3. It sends ACTION_DOWN at the centre of the first cell, then one ACTION_MOVE per entry of PATTERN at that cell's centre, computed from c % 3 and c / 3. It ends with ACTION_UP at 0,0 and host.pass(600). GestureLockTest, SettingsSteps, Issue10Steps, Issue12Steps and Issue14Steps hold the same body. Issue12Steps hardcodes 0, 1, 2, 5, 8. RewardSteps differs a little: it takes the LockPatternView directly and inlines the coordinates. The routine only needs the activity and the cells, so the host, which every step class already holds, is the natural owner. I'll give it drawPattern(Activity, int...) carrying exactly this event sequence and the 600 pass.

A shared static utility class is another option. I prefer the host because pass is already a host method. Each local draw now just forwards its cells. In RewardSteps the helper goes away entirely. That lets me drop the SystemClock, MotionEvent and LockPatternView imports from every caller. The existing gesture tests pin this down: set-and-confirm in RewardSteps (drawn twice) and unlock in GestureLockTest should pass unchanged.